The use case that sends RTX button changes no longer builds against the shared layers it depends on. The BLE manager, the access point model, the backend and MQTT request types, the BLE request and response messages, the call-handling helper and the RequestBLE UI interaction have all had their members and parameters renamed. The sibling restore, verify and adjust RTX use cases are being brought in line too. This one needs to compile again and keep exactly its current behaviour: which route it picks, what it sends to the backend and the board, and how it handles ACKs.

This use case decides how to push an RTX change. If the access point is online it may park the parameters while BLE connects. If it is offline with a connectable device, it asks the user whether to connect or only record the change on the backend. It then edits or adds the RTX through the API, sends a SET_RADIO_RTX over MQTT or BLE, and matches the BLE ACK against the rtxIdx of the button at currentIndex. None of that logic needs to change. What breaks is every point where it touches the renamed surfaces, so this is a mechanical alignment, and I want it to stay strictly mechanical.

Some reads change shape. The access point's online state is now read as the property isOnline, no longer called as isOnline(). The BLE device is fetched with ble.getBluetoothDevice(). The ACK's index is read as response.rtxIdx instead of getRtxIdx(). In the teardown path the listener is still unregistered from whatever device is current, now through the getter, and registerIfAlreadyExists takes the device the same way. The sibling use cases switch to ble.isConnecting() and ble.isConnected() as calls, which confirms the direction. Every callback passed to handleCall moves from onNext to onSuccess. The guard that returns early when awaitingStatus is Stopped stays inside those callbacks unchanged.

The request builders carry the most risk, because a swapped argument still compiles. In EditRTXRequest and AddRTXRequest, cmd_idx becomes cmdIdx, tb_idx becomes tbIdx, and type becomes subtype. name becomes description, but it is still fed from parameters.name. SetRadioRTXRequestPayload now takes idx, id, pul, command, isEnabled, timebandIdx and subtype. isEnabled keeps the 1/0 integer encoding. SetRadioRTXRequestMessage now takes idxRtx, idxButton, idxCommand, idxTimeband, isEnabled and rtxSubtype. There isEnabled stays a Boolean and accessIdx is untouched. In each case I map field by field: position to the button slot, cmdIdx to the command, tbIdx with the existing default of 0 to the timeband, subtype to the subtype. I keep the existing comments that flag type as really the subtype, since the new names now say so.

For the RequestBLE prompt, connect becomes proceedBLE and addOnly becomes onlyNotifyPending. The lambdas keep their bodies: proceedBLE still calls connect, and onlyNotifyPending still calls notifyPendingAndStopWithoutBoardCommunication. The other use cases go through CommonRequestBLE with proceedBLE and proceedWithoutBLE. This one keeps its own SendRTXUIInteraction.RequestBLE with the pending-only option, because its second choice means something different.

For negotiator.whoAmI I could look up the new parameter names, but passing the two arguments positionally, uuidm then BuildConfig.AVOID_TO_SEND_WHO_AM_I, ties the call only to their order. I still need to check that the order is unchanged and that both are not booleans or strings that could silently swap. I also need to look at the serialization names on the renamed request DTOs. If description or subtype changed the JSON keys, the backend contract would break even though the code compiles. Probably the DTOs keep explicit serialized names, but that needs a look.

Tests should pin the payload mapping exactly. Given known parameters, the MQTT payload, the BLE message and the edit and add requests should each carry the same values in the right slots, with enabled encoded as 1/0 in the payload and tbIdx defaulting to 0. Tests should also cover that each RequestBLE lambda triggers the matching path. An ACK with a different rtxIdx must still end the operation. An onSuccess arriving after a stop must still be ignored.